In the categories list, the choice between white and black title text over a category's color uses a hardcoded contrast threshold of 7. A comment says it mirrors CONTRAST_VALUE, but the number is duplicated rather than tied to it. If the shared threshold changes, this check silently diverges. The check should follow the shared threshold.

When binding a category, the adapter compares ColorUtils.calculateContrast between black and the binder's color against a literal 7. At or below that it makes the title white, otherwise black. A comment says this is "the same threshold as CONTRAST_VALUE", which admits the number is a copy kept in sync by hand. The fix is to compare against CONTRAST_VALUE directly and drop the comment, since the code then says what the comment only promised.

CONTRAST_VALUE is named here only in the comment and is probably reachable from this class, but I still need to confirm its declaration, visibility and that it is numeric. If it holds 7, behavior is unchanged. I keep the comparison as less-than-or-equal so a color sitting exactly on the threshold still gets white text. A test should bind a color whose black contrast is just below, exactly at, and just above CONTRAST_VALUE, and check white, white, black.